When manage mode starts for the first time in the library, a guide explains dragging, and dismissing it leaves nothing behind. Users are never told that long-pressing a book does something in manage mode. Closing the drag guide should lead straight into the long-press guide, also in words, so that both gestures are introduced together on that first start.

Today the onDismiss of the drag guide in LibraryFragment only runs DragGuideDismissAction(this)(), which clears its flag. The comment next to it says this is because a long press opens nothing in manage mode. That premise no longer holds, so the tour stops one step too early. A long-click guide already exists as showLongClickGuide, so the simplest fix is to have the drag guide's dismiss call it. I still need to check two things: that showLongClickGuide clears or handles the drag guide's flag, since DragGuideDismissAction will no longer run from this path, and that it behaves correctly when the long-press guide has already been seen.

The test in LibraryManageTest currently checks that one tap on the drag guide leaves the other MaskContainer overlays exactly as they were. That check now has to flip. I'll use a helper that finds a MaskContainer by its text. After the tap, the test waits until the guide with more_guide_drag is gone and a guide with more_guide_long_click is present. The rest of the test, where Cancel leaves manage mode and Edit returns, should keep passing unchanged.